When a download fails partway, the file on disk that was already opened for writing stays there, truncated or empty, under the final name. A failed download should leave no output file behind, so later code and users never mistake a partial file for a finished one.

Right now the download task builds `out` inside the try block, from `Downloads.dir(_this.ctx)` and `_this.base + ext`, and opens `fos` on it. Because FileOutputStream overwrites any existing file with that name, the file exists as soon as the stream opens. In the cleanup code the stream gets closed and "close fos" is logged, but nothing removes the file when `ok` is false. So a failure after the open leaves a partial file. Since `out` is declared inside the try, the cleanup code can't reach it anyway.

I'll move the declaration of `out` up next to `fos` and start it at null, then only assign it inside the try. After the close, I'll delete `out` if `!ok` and both `fos` and `out` are non-null. Checking `fos` means the file is only deleted when this task actually opened it. If the failure happens before the open, such as building the path, whatever file was already there is left alone. Tests should cover three cases: a failure mid-write leaves no file, a successful download keeps its file, and an error before `fos` opens does not delete an earlier file.